Two navigation destinations do not open anything today: one should take the user straight into the diary with the editor already open for a new entry, and the other should show the diary drafts kept offline along with their sync. Without these, the corresponding entry points lead nowhere.

The ROUTES map ties route names to composable renderers that receive a CoupleRepository and a back callback. It already covers "widgets", "category-manage" and "achievements", but it has no entry for a new diary entry or for offline draft sync. The ContentDispatcher probably looks up slots 1 and 19 by name and finds nothing. The fix I'd choose is two more map entries, "diary-new" and "cloud-sync". I'd rather not build a separate diary screen for new entries. drawDiaryScreen already exists and can take a trailing boolean that opens the editor, so "diary-new" can call it with true. "cloud-sync" renders DiarySyncScreen, passing the repo and a lambda that calls back.invoke().

Some of this still needs checking. I have to confirm that drawDiaryScreen's third parameter really means "open the editor", and that DiarySyncScreen's signature takes a repo and a trailing back lambda. I also need to check that the dispatcher uses exactly these two strings for slots 1 and 19. A test should resolve both route names from ROUTES and check that "diary-new" starts with the editor open. It should also check that back from each screen calls the callback.